Across the app, presenters decide whether a server reply succeeded by comparing its code against a bare literal 0. In the recharge presenter this happens seven times, covering recharge submission, pay-type lookups, string results and the update check. Many other presenters repeat the same comparison. The success code should be defined once and shared, so the meaning of these checks is obvious to readers and a change to the server's success code is made in a single place. Behaviour must stay exactly as it is today: same success conditions, same failure handling, same toasts.

Right now every `_onNext` in RechargePresenter tests `getCode() == 0`, always together with a null check on `getData()`. The two RechargeSubmitBean handlers pass the data to `getView().getDataSuccess` only when the code is 0 and the data is non-null. The two `HttpResult<PayTypeBean>` handlers and the two `HttpResult<String>` handlers work the same way and show `getMsg()` through ToastUtils otherwise. The `HttpResult<UpdateBean>` handler reads the data into `value` first and then checks the code and `value`. The 0 is never explained. It is the server's success code, and the same literal appears in other presenters such as YjgZdxfqPresenter, YjgXfjzhPresenter, EcGradePresenter, LiveShortVideoPresenter, HomePresenter2, TermGradePresenter and ShopkeeperGiftBagPrdListPresenter, written in various forms (`== 0`, `!= 0`, `0 ==`).

I want one named value, `ApiConstants.CODE_SUCCESS` in `com.belvivo.net`, next to HttpResult and RxSubscriber, and every one of these comparisons should use it. I still need to check whether ApiConstants already exists or has to be created. Either way the constant must be 0 and should be a `static final int`, so it is a compile-time constant and the comparisons mean what they did before. Whatever `getCode()` returns, swapping in an int constant for the int literal 0 keeps the comparison the same.

I also considered an `isSuccess()` method. It is tempting, but the replies here are not all one type. RechargeSubmitBean, CloudsBuyYeBean, MineInfoBean and UserGradeBean are compared directly, next to `HttpResult<T>`. A method would mean adding it to each bean or building a shared base class, which is a much larger refactor. The conditions also differ: some require non-null data and some don't. EcGradePresenter inverts the test, and TermGradePresenter puts the constant first. A shared constant fits all of these forms without changing their shape, so each check keeps its exact current logic.

The subtle spots are where behaviour sits around the check. A code-0 reply with null data must still count as a failure everywhere the null check exists today, and I am not touching those conjuncts. The UpdateBean branch sets a static, inverted flag on YgWxUtil that outlives the presenter and keeps its old value on a non-zero code or null data. I only replace the literal there, and the surrounding comment stays accurate. In the YjgXfjzhPresenter and YjgZdxfqPresenter string handlers, success depends on the code alone. They must stay that way, so I won't add a data check while I'm in there.

Each touched file needs the `com.belvivo.net.ApiConstants` import. Further presenters beyond the ones listed probably hold the same literal. I should search the project for `getCode() == 0`, `getCode() != 0` and `0 == ` patterns so the sweep is consistent. I should also make sure I don't catch unrelated zero comparisons, like list sizes or page indices, that have nothing to do with response codes.

A test should first pin that `CODE_SUCCESS` equals 0. For a representative handler in RechargePresenter, it should then check three cases. Code 0 with data calls `getDataSuccess` with the matching apiType. Code 0 with null data goes down the failure path and shows the toast message. A non-zero code with data also fails. For the update check, a failing reply should leave the YgWxUtil flag at its previous value.